The view binding classes report a missing required view through a helper called `a_2.j`. That name says nothing about what the helper does, so readers of the binding code cannot see its purpose. The helper should have a descriptive name that states its role, and every binding should use it.

Each binding's `bind` method looks up its child views by ID. When a lookup fails, it resolves the failing ID to a resource name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `a_2.j`, then returns null. The name `a_2` is unclear and gives no hint about what the helper does with the message. I am renaming the class in `com.squareup.otto` to `RequiredViewCheck` and keeping the method `j`. That limits the change to the class name: call sites keep the same argument, and the message text and the `return null` that follows stay the same.

The change has to land everywhere at once. That covers the class itself and every binding that imports it. Those bindings live in the sendbird uikit, surveymonkey and finance packages. A single leftover `a_2` import would break compilation, so I still need to search the whole project for remaining references, including any outside the bindings. For testing, I want a compile check across all modules. A bind test should also confirm that a missing view still produces the same message and a null result.